BottomNavigationBehavior's onStartNestedScroll compares the scroll axes against a bare literal 2, with a comment and Javadoc explaining that it means vertical. The meaning should be clear from the code itself, without reading the comment, and the bar's behaviour must not change.

Right now onStartNestedScroll returns true only when nestedScrollAxes equals 2, and a comment explains that 2 is the vertical axis. Magic numbers like this are fragile to read. The same cleanup is going through other classes, where literals become named framework constants. ViewCompat.SCROLL_AXIS_VERTICAL from androidx.core already names this value. Using it lets me drop the inline comment and change the Javadoc to say "vertical axis" instead of "axis value 2". I need to add the ViewCompat import.

I keep the exact equality check and do not switch to a bitmask test such as (axes & SCROLL_AXIS_VERTICAL) != 0. A bitmask test would also accept combined horizontal-and-vertical scrolls, and that would change which gestures move the bar. A test should pin down that a vertical-only nested scroll starts, and that horizontal or combined axes are rejected as before.